Lists that use pull-to-refresh and load-more have no default header or footer set anywhere in the app, so when a user pulls down or scrolls to the end there is probably no visible feedback that anything is happening. Every refreshing list should show a simple centred text hint, "刷新中..." while refreshing and "加载中..." while loading more, without each screen configuring its own. Tests that wait on these lists must keep finishing reliably.

Right now SlxhApplication registers ARouter roots and module initialisers, but nothing tells SmartRefreshLayout which header or footer to use. So every SmartRefreshLayout in the modules falls back to whatever the library does by default, which probably means no usable indicator. The cleanest fix is to set the library-wide default creators once. I do it in a static initialiser on the application class rather than in onCreate, so the defaults are in place before any layout is inflated, including in tests that build activities directly. I wrap a plain TextView with RefreshHeaderWrapper and RefreshFooterWrapper instead of pulling in the classic header module: a centred text is all we need, it adds no dependency, and a small static tip(context, text) helper builds both views. The padding is 24 in raw pixels, which is fine for a plain hint but may look slightly different across screen densities.

The refresh flow in SmartRefreshLayout probably depends on delayed messages and animations. In AppRule.waitFor, plain idle() on the main looper only runs messages that are already due, so a refresh that finishes after a delay may never complete and the wait would time out. I switch it to idleFor(Duration.ofMillis(100)) so each step also moves the looper clock forward while the 10-second wall-clock limit stays. A test should check that a list screen shows the refresh tip during a refresh, and that waitFor still returns once data arrives.